The home fragment starts listening for bus events as soon as its view is built and keeps listening until the view is destroyed. Bus events should instead reach it only once it is resumed, matching how the home activity and search fragment are meant to subscribe.

Right now FragmentHome registers with Bus.getbus() at the end of onCreateView, right after load_data_list(), and unregisters in onDestroyView. A comment explains that this was chosen because Otto refuses a second register. The effect is that the fragment can receive events while it is not in the foreground. I want the subscription tied to the resumed state, so I am moving the registration into a new onResume override that calls super first, and dropping the view-scoped pair. ActivityHome and FragmentSearch get the same treatment so that all three subscribe the same way.

The catch is the comment's own warning. onResume runs every time the screen comes back, so a second resume hits a second register unless something unregisters in between. I still need to check whether a matching unregister in onPause exists for FragmentHome. A test should resume the home screen twice, for example by opening another screen and coming back, and confirm that no exception is thrown and that events are still delivered.